When fetching the extension summary fails, the PDF export still produces a document, just with an empty table. That hides real errors behind what looks like a successful export with no data. A failed fetch should end in the FAILED response instead.

Right now the catch around extensionCDRService.getExtensionSummary(req) logs the exception and then sets list to an empty list. Generation carries on, so a service failure looks the same as a page that simply has no rows. I'd rather keep the logger.error call and rethrow the exception, so it goes through the path that probably builds the FAILED response further out in the method. That beats adding a separate error return here, because the failure then has one route. I still need to check that the outer handler really catches it and that the method's throws clause (or Java's precise rethrow) compiles.

The branch where rr is null or its data is not a SearchResponse still yields an empty list. Those are not exceptions, so they are unchanged. The comment above the call should now say a failure is logged and ends in FAILED. A test should make getExtensionSummary throw and check that the result is FAILED, not a PDF with an empty table.